The main screen keeps its own private routine for installing the downloaded VPN CA certificate (vpnCert.pem in the VPN directory) into the strongSwan local certificate store. The app already has shared VPN utility code, so there are two places that decide how a CA is imported, and they can drift apart. I want the main screen to use the shared import path everywhere it installs the CA: after the initial CA fetch, after a new-CA fetch, and when the user accepts the CA update dialog. The outcome and the failure handling should be unchanged.

Right now MainActivity has a public static createMyCertificate(MainActivity) that builds the path engine.vpnDir + "/vpnCert.pem". If the file is missing it logs and returns. Otherwise it parses the file as an X.509 certificate, stores it with setCertificateEntry(null, caCert) in the "LocalCertificateStore" KeyStore, and calls TrustedCertificateManager.getInstance().reset() so the manager reloads. Every exception is caught and logged, and callers get nothing back. It is called from three places: the get-CA commit success branch, the get-new-CA commit success branch, and the CA update dialog's confirm handler.

The activity is passed in only so the method can reach engine.vpnDir. The certificate logic itself has nothing to do with the screen. The utils package already has VPNHelper, and as far as I can tell its importCertificateFile(File) does the same import work. Keeping a second copy inside the activity is the real problem. A fix to one copy, such as how the store entry is aliased or whether the trusted manager gets reset, would not reach the other.

I could move createMyCertificate into the helper unchanged, or make it a thin wrapper. That would keep the awkward MainActivity parameter, or leave a pointless indirection. Instead I'll build the File at each call site from engine.vpnDir and the same "vpnCert.pem" name, then call VPNHelper.importCertificateFile directly. This keeps the path knowledge in the activity, which owns the engine, and keeps the import logic in the helper. The method returned nothing, so the call sites don't have to handle a result.

Before I rely on the helper I need to read it closely. The old method logged and returned when the file did not exist, and swallowed CertificateException, FileNotFoundException and any other Exception. If the helper throws instead, the commit callbacks and the dialog listener could crash where they used to just log. I also need to confirm that it resets TrustedCertificateManager after the store write. Without that reset, a resumed connection could still use the old CA list. The comment in the first call site says the connection is resumed elsewhere, by the cert-info block, so the order of import and resume does not change.

Since createMyCertificate is public static, I should search the project for other callers before deleting it. I expect none, because the change is limited to this file. Once it is gone, FileInputStream, FileNotFoundException, KeyStore, CertificateException, CertificateFactory, X509Certificate and TrustedCertificateManager are no longer used, so I'll drop those imports. java.io.File stays, because the call sites now build File objects. The log lines that still mention createMyCertificate become slightly misleading. I'll leave them for now, but they're worth renaming later.

For verification, each of the three triggers should end with the CA from vpnCert.pem in the local store and the trusted certificate manager reloaded, with the same outcome as before. A test should also cover a missing or malformed vpnCert.pem and confirm the activity only logs and keeps running. It should also check that no other code still refers to the removed method.